Tests are flaky across runs in the same JVM. Glide image loads queued by an earlier test's screens can start on the torn-down engine when the next test draws its first frame. Each test should begin with no leftover image requests from earlier tests.

The rule's reset step clears the FileProvider cache and then calls Glide.tearDown(), because Glide keeps the instance and disk cache folder it built for the previous test's application. The earlier test's activities are never destroyed, though. So their RequestManagers never run onDestroy, and a request that is still pending can start at this test's first frame on an engine that has already stopped. I don't want to drive activity destruction from the rule. That costs more and touches lifecycle code I don't control here. Instead I'll do what onDestroy would do: read Glide's private static "glide" field, and if an instance exists, read its "managers" list. Then I call onDestroy on each manager before tearDown. I copy the list first, since onDestroy probably unregisters the manager from that same list. If the instance is null I skip this step, which covers the first test. The field names are reflected, so a Glide upgrade could break them.

The same flakiness also affects timing-based waits in tests. In PasswordLoginTest, the fixed idle(300) after each wrong attempt gets replaced by a check on the expected toast text. A test should show that several tests with image-loading screens can run in sequence without a stale load crashing or hanging the next one.